The launcher passes magic numbers around to describe what the download/install screen should do. The settings reinstall dialog, the splash screen and the home screen each hardcode values like 2 or 3 for the "type" extra, and the install screen compares against the same bare literals. Nothing ties these numbers to their meaning, so a typo or a change in one place silently sends users into the wrong flow. I'd like these stage values, and similar literals such as the permissions request code, to be named and shared so every caller and the install screen agree.

In the settings fragment, the reinstall confirmation dialog puts the literal 3 into the "type" extra and opens the DOWNLOAD page. A comment there explains that 3 means a reinstall started from settings. The install screen picks its download stage by comparing that extra against 3, and it falls back to 2 for a launcher update. The splash screen and the home screen write the same literals, and the splash screen also compares permission results against 300. The meaning lives only in comments, and each site has to repeat the right number.

The config package already holds shared values such as MAIN_PERMISSIONS_REQUEST_CODE and GAME_SETTINGS, so I'll add named stage constants there next to them. These are DOWNLOADING_GAME_FILES, UPDATING_LAUNCHER and the related unpacking and result stages. Every writer and reader will use them. An enum would be tidier, but the value travels through a Bundle int and DownloadManager.startDownload takes an int, so plain Int constants keep the wire format unchanged. The constants must keep the existing numeric values, which is probably worth a check for any other reader of "type" I haven't touched.

While I'm in this fragment, I'll replace the `findViewById<View>(...) as TextView` casts with typed lookups. I'll also drop the `activity as Activity?` cast, since startPage can probably take the fragment's activity directly. The now-unused Activity import goes with it. A test should confirm that confirming the reinstall dialog still starts DOWNLOAD with type equal to DOWNLOADING_GAME_FILES, and that the install screen then begins that download stage.